The menu and screen classes implement small, oddly named callback interfaces: J1.f with e(...) for three arguments, J1.a_2 with a() for none, and J1.e_2 with f(...) for two. Because of this, they cannot be handed to or called from code that expects the standard Kotlin function types. Callers have to know these unclear names and method letters. The callbacks in these classes should be the standard Kotlin function types with invoke, and the behaviour should stay the same. This makes the code readable and able to work with ordinary Kotlin lambdas.

AnimatedMenuItems implements J1.f, holds an onItemClick of that type, and does its work in e(o, o2, obj). For each MenuItem it remembers a SessionExpiryLambda built from onItemClick, variant 1 and the item. It then casts that remembered object to J1.a_2 to get the click action for the row modifier. All of this hangs on interfaces whose names say nothing. Their method letters (e, a, f) differ from type to type, so every implementer and caller has to line up with them by hand.

My plan is to change these to kotlin.jvm.functions.Function3 and Function0 and rename e to invoke. I keep the Object parameters and the casts inside the body as they are, so the logic stays exactly the same. I could add my own readable aliases instead, but using the standard types lets Kotlin lambdas pass straight through, so that is the better choice.

This cannot be a one-file edit. The cast of remembered to Function0 only works if SessionExpiryLambda itself implements Function0 with invoke(). Its variant 1 must also call target through Function3.invoke. MenuItemAction, WebMenuContent, ValueComposable and ActionComposable need the same switch, including their Function2 implementations. ValueComposable's dialog field becomes kotlin.Function, because it is cast to Function3 or Function0 depending on the case. Any remaining callers of the old e, a or f methods still need a look.

A test should check two things. Clicking a row should still call onItemClick with the item's label, its path and TRUE. The non-short-circuit | check on the composer.f calls and the cast of the remembered value should also keep working without a ClassCastException.